The parcel helper's method names are inconsistent and misleading. The call that returns the object's end position is named as if it returned a size. The same field-size check goes by two different names, and other names are needlessly long. Every creator should use one accurate, consistent set of names.

In this creator, readFromParcel stores the value from ParcelHelper.readSize in i. It loops while parcel.dataPosition() < i and then checks parcel.dataPosition() != i, so the value is an end offset, not a size. Field checks go through checkHeaderSize, while other creators call checkFieldSize for what is probably the same check. Unknown fields go through skipUnknownField, and the writers call writeFieldHeader. I am renaming these to readEnd, checkSize, skipField and writeHeader. I am not adding aliases, because keeping the old names beside the new ones would leave the same confusion in place.

This is purely a naming change. Field ids, the expected sizes (4 here, 8 for longs and doubles elsewhere) and the end-position check keep their current logic. Every caller has to move at once, including creators not yet updated, and the helper's declarations need a look so the two check variants really merge into one. A round-trip test should confirm that fields still read back correctly, that unknown ids are skipped, and that a wrong field size is still rejected.